The accessibility delegates in AccessibilityUtil call single-letter methods like n and b on AccessibilityNodeInfoCompat. That makes the code unreadable and ties it to an opaque API surface. The class name, click action and clickable flag should be set through the readable, documented AccessibilityNodeInfoCompat API.

In both AccessibilityDelegateCompat overrides of onInitializeAccessibilityNodeInfo, the code calls super and then calls info.n(className). The second delegate also builds an AccessibilityActionCompat for ACTION_CLICK with clickActionText and calls info.b(clickAction) and info.o(true). Judging by the arguments, these probably mean setClassName, addAction and setClickable. Nobody can check that from the names alone, and they may not resolve against the real androidx library.

I am replacing each call with its named counterpart: setClassName(className), addAction(clickAction) and setClickable(true). I keep the order and the arguments as they are, so the node ends up with the same state. I am not adding a wrapper or changing the delegate structure, because the goal is only readable, standard calls. Other files probably carry the same single-letter calls and still need a look. A test should inspect the node info for a view with this delegate attached. It should check the class name, that the click action with its label is present, and that the node is clickable.